The shared AlertDialog class has grown a pile of alias methods (builder, create, setup, init, setMsg, setNeutralButton, display, showDialog, close, dismissDialog) that just forward to the real ones. Callers mix names inconsistently. Remove the aliases so every screen uses one vocabulary.

Today AlertDialog carries a block of aliases commented as "the same calls under the names some screens use". Each one only forwards: builder, create, setup and init call build; setMsg calls setMessage; setNeutralButton calls setMiddleButton; display and showDialog call show; close and dismissDialog call dismiss. Call sites mix these freely. In ReleaseAddPresenterImpl the unfinished-upload prompt uses builder, setMsg and setNeutralButton, while right beside them it calls setNegativeButton and dismiss directly. Keeping two names for every operation makes the API harder to read and to search.

I am deleting the aliases rather than marking them deprecated, because they hold no behaviour of their own. That means every caller has to move to build, setMessage and setMiddleButton in the same change. That covers this presenter, the auction and fast-add presenters, the post publisher, the bid adapters, LiveActivity, IdentifyUploadPop, VideoUtils and probably more. Button order, texts and handlers stay as they are. The best check is that the whole project compiles with the aliases gone, and that the "重新上传" middle button still shows and still fires its listener.